GameScene is the table that resolves hits and rolls drops, but it still sits on the old BaseScene hooks and reads save and item data through SaveData and ItemData. The rest of the actor code, including MonsterAi, now runs on the shared engine.sprite.Actor table, so GameScene no longer fits with it. It should be driven the same way as the other actor tables: one turn per actor per tick, plus a callback when an action ends. Its forced-drop check and drop spawning must keep behaving exactly as they do now.

GameScene currently extends BaseScene and overrides onStart, onStop, onPause, handleInput and onKeyEvent. Only handleInput does any work. It calls updateUnits(2, keyCode) and then finishUpdate(keyCode), and the comment above it already says the key code is passed as the actor index. The drop code reads SaveData.getCount() and SaveData.getValue(0) to decide whether the first roll is forced to 50 for type 1 targets. Each spawned drop gets its byte from ItemData.getAttribute(itemId, 4).

The actor code has been moved onto engine.sprite.Actor. Its update() runs onTurn(i) for every live actor, and animate(i) runs onSelect(i) when an action's last frame ends. It also has onEnter, onExit and onReset. MonsterAi already overrides those hooks. GameScene should do the same so it is driven per actor index like its siblings. That means renaming handleInput to onTurn and onKeyEvent to onSelect, and mapping onStart, onStop and onPause to onEnter, onExit and onReset. All of them stay empty except onTurn. I'm keeping updateUnits(2, …) followed by finishUpdate(…) in the same order, so finishUpdate still runs only after the whole target scan. The base onTurn ends with animate(index), and my override replaces it. I still need to check whether finishUpdate or something it calls animates the actor. If nothing does, the frame never advances and onSelect never fires. Actor also only exposes a constructor that takes a drawn flag, so GameScene's constructor probably needs an explicit super call.

For the data reads I'm following MonsterAi rather than inventing a new accessor. The mission store now lives in app.engine.save.BattleState, and its notes say a type 6 collect mission makes GameScene force kind 1 drops. So the forced-roll condition becomes BattleState.count() > 0 together with BattleState.kindAt(0) == 6, where index 0 is the selected mission. I should confirm that kindAt returns the mission's type and not its kind field, because the old getValue(0) was compared against 6. The item byte becomes BitUtil.extract(itemId, 4) from app.engine.data.util, the same call MonsterAi uses. I should still confirm it yields the same value the old attribute lookup gave for every item id.

The rest of the drop logic stays untouched. The threshold only grows after both roll tests, both rolls can hit the same entry in one pass, and the spawn arguments other than that one byte are unchanged. The forced roll still also needs the target to be type 1 and flag 29 to be clear.

A test should cover several cases. With a type 6 mission selected first, flag 29 clear and a type 1 target, the entry covering 50 must always drop. With no missions taken, or with a different type in front, the roll must not be forced. The dropped item's byte must equal the extracted value for its id. Running onTurn for an index must process that index and finish the update only after scanning.